PremiumFormFragment relies on two text helpers, the `textString()` extension and `removeDots` from `app.text`. Other files change with it, and these helpers are probably being dropped or moved. The fragment must keep reading the building and interior price fields and stripping dots so the premium form still compiles and works.

In PremiumFormFragment, the premium submission deep-copies `productGeneralModel` through `mainActivity.deepCopy`. It then reads the building value from `binding!!.q0` and the interior value from `binding!!.r0`, both cast to EditText, using the `textString()` extension from `app.extensions`. It also imports `removeDots` from `app.text`. I have to move off both imports. For the field reads I'll use the standard `text.toString()` on each EditText. That takes no helper, and the emptiness and blank checks that clear `getAsriBuilding()?.buildingPrice` stay as they are. I'm assuming `textString()` was only a thin wrapper, so it is worth checking whether it trimmed anything.

For `removeDots`, I'll import it from `AppHelpers` in `app.sanitize` rather than reimplementing it in the fragment. That keeps the stripping logic in one place. Before switching, I need to confirm that function strips dots the same way as the old one. A test should check that an empty or blank entry still sets the price to null and that a dotted number comes through with its dots removed.